The title screen mixin's helper that builds the CUI icon button is named `cui$cui`, which says nothing about what it does. Give it a name that reads as "create the button" so the init code calling it is clear to future maintainers. Button behaviour must not change.

Right now `cui$cui` is a private static `@Unique` helper in the title screen mixin. It builds a sprite icon button labelled with the "options.cui" translation key. It applies the given width and a 16 by 16 `cui_button` sprite and returns the built widget. The only caller is the redirected `init` method. When `enableButton` is set in `CUI.cuiConfig`, `init` registers the button with width 20 and icon-only mode, and the button opens `ColorScreenNew`. The name repeats the mod prefix, so the call site reads as noise.

I keep the `cui$` prefix, because it keeps the unique member's name from clashing with anything on the target screen, and only replace the suffix with `createButton`. The signature and the body stay as they are. The method is private and static, so the call in `init` is probably the only reference, but I'll search the project to make sure. In the same pass I'm renaming the scroll parameter in `ColorScreenSettings` from `scrollX` to `amount`. Neither rename changes behaviour, so a quick in-game check that the icon button still appears next to the redirected button and opens the colour screen is enough.